The status list gets the per-flag indicators wrong after a refresh. An error-status row (the "%1ERST ?" reply) can first be bound with an error or timeout reply, which hides the fan, lamp, temperature, cover, filter and other icons and shows the text. If the same row is later bound with a normal six-character reply, the icons stay hidden. The reverse also fails: after a normal reply, the result text stays hidden when an error comes back. Each row should show exactly what its current reply calls for, however often it is rebound.

In StatusAdapter's binding for the error-status item, each branch sets visibility only one way. The error branch, and the other branch near the end that also displays text, set txtResult's text and hide every image and error text view. They never make txtResult visible. The normal branch hides txtResult and tints the icons green when a flag is '0' and red otherwise, but never shows the icons or error texts again. The existing comment admits this. RecyclerView reuses holders, and a refresh rebinds the same row, so whichever branch ran last leaves its hidden views behind. This means visibility depends on history and not on the current item.

The fix is to make every branch state its full visibility. The two text branches set txtResult to VISIBLE next to their GONE calls. The normal branch sets all twelve indicator views back to VISIBLE before tinting. I could instead reset everything in onViewRecycled, but that does not cover a direct rebind of the same holder with no recycle in between. Being explicit in bind is simpler and local. Setting the views in a single listOf(...).forEach keeps it short. The per-flag logic that follows only tints the icons and hides nothing, so the reset stands.

For the test, I create one holder, bind it with an "ERR3" item, then with "000000", and assert that every indicator is VISIBLE. Then I rebind the error item and assert that txt_result is VISIBLE again. That covers both directions of the swap on the same holder.